The pull-to-refresh helper in our Robolectric sync-and-browse tests doesn't actually pull anything. It flips the SwipeRefreshLayout into the refreshing state directly and then calls the refresh listener. A layout that never responds to a finger dragging down would still pass. The helper should drive the gesture the way a user does: touch the list, drag down, let go. It should then confirm that the layout itself entered the refreshing state before the refresh work runs. Separately, a small private wrapper around getting the application context is clutter and should go away.

Today pullToRefresh takes the private mListener field off SwipeRefreshLayout by reflection, calls layout.setRefreshing(true) itself, and then invokes onRefresh on the listener. Its comment says it "pulls the list down as far as a refresh goes," but nothing in it touches the layout's touch handling. So the tests that use it only prove that our listener does the right thing once called. They don't prove the layout is wired so that a real downward swipe reaches a refresh. If the list inside can scroll up, or the layout is disabled, or the gesture gets intercepted, the helper still reports a refresh.

I'll feed the layout a real gesture through dispatchTouchEvent. That means an ACTION_DOWN at the horizontal centre of the layout near the top, then a series of ACTION_MOVE events stepping downward, then an ACTION_UP well below the start. The total drag has to be comfortably past the refresh trigger distance. Large increments spread over many moves should also get past touch slop on the first steps. After the release I assert layout.isRefreshing(), which is the part a real gesture must earn. I considered going further and letting the layout fire the listener on its own. In the support library, though, the listener is called from the end of the spinner's animation, and Robolectric doesn't run that drawing path. So I keep the reflective mListener call, but only after the assertion, and drop the manual setRefreshing(true). The doc comment needs rewriting to say exactly this, so nobody later mistakes the manual listener call for a shortcut around the gesture.

Edge cases: the x position uses layout.getWidth(), so the layout must already be measured and laid out. That probably holds since activities are built with setup(), but a zero width would still give x = 0, which is harmless. Event times are based on SystemClock.uptimeMillis() and increase steadily, so the layout's velocity and drag bookkeeping sees a sane sequence. If a wrapped child reports it can scroll up, the layout won't intercept the gesture. The assertion will then fail loudly, and that is exactly the signal I want. This needs MotionEvent and SystemClock imports.

The RuntimeEnvironment_app wrapper is just an awkwardly named indirection. I'll import org.robolectric.RuntimeEnvironment and call getApplication() directly in katalogNames and openTabs, then delete the wrapper. What the tests should pin down is that a plain downward drag on the layout alone puts it into refreshing, and that the sync triggered by the listener still yields the expected catalogue names.